The voice-command flow that opens a page by its spoken name fuzzy-filters the candidate pages with a call that needs a newer Android API level. It probably fails on older devices the app still supports. The same filtering should work on those devices too.

In SpeechControlActivity, after the page list comes back, the code takes the spoken "activityName". When the list and the spoken text are present, it calls removeIf on pages.getDataList(). The predicate drops any ActivityNameVo whose name is empty, or where neither the name contains the spoken text nor the spoken text contains the name. Collection.removeIf is a Java 8 default method that Android only offers from API 24. On lower API levels it probably throws NoSuchMethodError, so the voice flow breaks there.

The fix is to drop removeIf and walk the list with an explicit Iterator, calling it.remove() on entries that fail the check. That needs an import of java.util.Iterator. I pull the name into a local variable once so the null/empty check and the two contains calls read the same value. The keep/drop rule must not change. A test should check that empty names are dropped, matches in either direction are kept, and a null list or empty spoken text skips the filter. It also needs a look whether the list from getDataList() supports remove.